The image URL helper class still carries the awkward name `ImageUrlBuilder2`. The "2" suffix says nothing about what the class does, and it is used across many screens and services. It should get a clear name, and every caller should move to it with no change in behaviour.

Right now `DirectShareTargetService` builds each recent contact's avatar URL through `ImageUrlBuilder2.defaultImageUrl(user.avatar)` before it loads the bitmap for the direct-share target. Many other classes call the same helper for `defaultImageUrl` and `jpegUrl`, including several views, an adapter, a fragment and an activity. The helper is getting a cleaner name, `ImageUrls`, so every call site has to follow. I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, and the "2" would stay in circulation.

In this service the work is mechanical. I swap the import and point the single `defaultImageUrl` call at the renamed class. The method names and arguments stay the same, and so do the extras passed on to `ExternalShareActivity`. Other callers need the same edit, and any leftover reference to `ImageUrlBuilder2` will fail to compile. That makes the build the main check. A quick test could confirm that `ImageUrls.defaultImageUrl` returns the same URL for a sample avatar as the old helper did.